The SysML UI commands check and create stereotyped elements through a mix of generic helpers in app.support: DependencyRules, BlockClassifiers, BlockChecker, ProxyPortChecker and ClassKindChecker. The same question, such as whether a class is a requirement or a block, is answered by different helpers depending on the command. The SysML stereotype queries should come from one SysML-specific support place, so every command answers the same question the same way.

Right now isAttributeAllowed in CreateSysMLAttributeCommand refuses plain attributes on classes that DependencyRules.isRestrictedClass flags. The comment speaks of "restricted classes", but the sibling operation command asks DependencyRules.isTestClass, and requirement creation pulls its stereotype from DependencyRules as well. So the "no features here" rule for requirements is scattered across vaguely named predicates. Block and value-type checks go through BlockClassifiers here, while the operation command uses BlockChecker for the same thing. I'm moving every SysML command onto BlockStereotypes and RequirementStereotypes in app.sysml.support, with StereotypeHelper for proxy ports and interface blocks.

In this file the change is small. The first guard becomes RequirementStereotypes.isRequirement. The block and value-type guards switch to BlockStereotypes.isBlock and isValueType. The Behavior check and the superclass fallback stay as they are. The model parameter types move to ProjectModel in the other commands too.

One open question: isRestrictedClass may have matched more than requirements. I need to look at its body before I treat this as a rename rather than a narrowing. The old app.support helpers may still have other callers, so I'll check before deleting them.

Tests should show that attributes are refused on a requirement class, a block class, a value-type DataType and a Behavior. A plain class should still defer to the superclass. The operation command's refusals should agree with these.